The click listeners in the date range dialog have numbered names such as ApplyFilterClickListener2, StartDateSetListener2 and EndDateSetListener2. These names do not say which dialog or control they belong to. They should be renamed so the names describe their role, and the behaviour should stay the same.

Right now DateRangeDialog wires its OK button to ApplyFilterClickListener2, its start time view to StartDateSetListener2, and its end time view to EndDateSetListener2. Each one is a View.OnClickListener that holds the dialog as host. The "2" suffix only sets them apart from similarly named classes elsewhere. The names are also misleading: the two "DateSet" classes handle taps on the time views, not date selection. I will rename them to DateRangeApplyClickListener, DateRangeStartTimeClickListener and DateRangeEndTimeClickListener. Each class keeps its body and its constructor taking the host dialog.

I am only renaming classes. The dialog's other listeners, ClearFilterClickListener, StartDateOpenListener and EndDateOpenListener, keep their names. The same cleanup covers other numbered listeners across the app, for example in WhyMobileFragment, TripMapFragment and TripDetailFragment. Every import and reference to the old names has to be updated so the build passes. A test should check that each view still triggers the same handling as before.